Every Robolectric test class repeats the same application setting on its @Config, even though the app's own application class should already be the default. This is noisy, easy to forget on new tests, and drifts if the application class changes. Drop the repetition.

Today SingleDeviceMapTest, MapPickTest, HomeFragmentTest, MeFragmentTest and the other screen tests each carry @Config(application = BaseApplication.class). Some also set display qualifiers such as "w400dp-h2400dp" or "h1200dp". Robolectric normally builds the application named in the merged manifest. That is probably BaseApplication, which would make the explicit setting redundant. I still need to confirm the manifest, or any robolectric.properties, really resolves to BaseApplication, so that each test keeps running under the same application.

Where application was the only attribute, as in SingleDeviceMapTest, I drop the whole annotation and its Config import, along with the BaseApplication import. Where qualifiers remain, I keep @Config with just the qualifiers so the screen sizes stay exactly as they are. Files that still use Config elsewhere keep that import. No new test is needed. The existing suites passing unchanged is the check that the default application is the right one.